Every screen that formats amounts reads the saved currency through its own copy of a preference reader. These copies live in different packages and go by `getString` in some places and `readString` in others. Callers should share one reader, so the currency lookup stays consistent everywhere and can be maintained in a single place.

Right now SubCategoryFragment imports PreferenceReader from app.preference.holder and calls getString with the "iSaveMoney" shared preferences. The adapters, PayerFragment, PayeeListFragment, LabelDetailsActivity, WidgetBarChart and BudgetSectionFragment each import a PreferenceReader from some other package (prefs, app.prefs, Aa). They call either getString or readString with the same three arguments, always passing the "currency" key. The value is then checked against the Indian locale list and turned into a formatting locale. Since the result is used as a locale, I am pointing every caller at one reader, app.ui.core.PreferenceReader, and calling its readLocale method. The call shape stays the same: preferences, context, key. A gentler option would be to keep the old getString/readString names as aliases, but then the drift would just continue.

The old reader classes probably still need a look, to see whether anything else depends on them and whether they can be deleted. LabelDetailsActivity also moves ToolbarHelper to ui with setup, so that class has to exist with that signature. A test should confirm that readLocale returns the stored currency string, returns a sensible default when nothing is stored, and that the en_IN folding for Indian locales does not change.